The reason-for-visit step of the video visit flow is fragile in three places. Restoring from a saved bundle that holds no reasons list wipes out the reasons already loaded. When an attachment finishes uploading while its row is scrolled off screen, the presenter crashes instead of marking the attachment as uploaded. And pressing submit without choosing a reason unregisters the permission handler even though submission never starts, so later permission results are lost. The step should survive all three cases, keep its data, and only stop taking permission results once a submit actually proceeds.

On restore, the presenter deserializes the BUNDLE_REASONS string straight into reasonsForVisit and always calls setupAdapter. When that entry is missing or empty, Gson can return null. reasonsForVisit is then replaced with null and the adapter is rebuilt on top of it. Any reasons the presenter already had are gone, and the spinner selection restored just after has nothing to point at, or setupAdapter fails outright. I'll read the result into a local first and only assign it and rebuild the adapter when it is non-null. When it is null, the current reasons and adapter stay as they are, and the spinner restore runs against whatever adapter already exists.

In the attachment upload callback, the view holder comes from findViewHolderForItemId using the parameter object's hashCode, which relies on stable ids. That method returns null when the item isn't currently bound, for example when it is scrolled out of view. The code then dereferences viewHolder.wrapper at once and crashes. Holders are recycled, so null is a normal case here, not a rare one. I'll keep the fast path when a holder exists. When there is none, I'll find the item's position by looking up the parameter object in view.backingList. I'll update that AttachmentWrapper's attachment, name and isLocalFile directly and call notifyItemChanged on the adapter, so a later rebind shows the uploaded state. If indexOf returns -1, the attachment was removed meanwhile and there is nothing to update, so I skip it.

I could rebuild the view holder state some other way, or call notifyDataSetChanged, but the backing list is the real source of the data. A targeted notifyItemChanged avoids redrawing the whole list. I'm assuming the backing list holds the same objects the hash was taken from, and that they are AttachmentWrapper instances. That is worth checking, since the holder path already casts the wrapper to AttachmentWrapper. In the fallback, the progress bar needs no direct handling: the rebind should draw the holder from the wrapper's state, though the binder's handling of isLocalFile should be confirmed.

For submit, registerPermissionHandler(null) is currently called before checking isSelectionMade. If no reason is selected, the user sees the validation path and stays on the screen, but permission callbacks no longer reach this presenter. A later attachment action that asks for a permission would then go nowhere. I'll move the unregister inside the branch where a selection is made, next to showProgressBar and updateVideoVisitRequest. The comment already says it applies once submitting starts.

Tests should cover four things. A restore with a null reasons payload must keep the existing reasons. An upload completing while findViewHolderForItemId returns null must update the matching wrapper and notify that position. If the item is absent from the list, nothing should change and nothing should crash. Submitting with no selection must leave the permission handler registered, and submitting with a selection must clear it.